The request layer runs on a bundled copy of Volley whose classes and methods have short, unclear names. Code like `u`, `y.a(...)` and `.a(request)` says nothing about what it does, and that makes the queue code hard to read, review and maintain. The same request queues should run on the standard Android Volley library, with the same per-type queues, tagging, caching intent and HTTP stack. The behaviour callers see through `addRequestToQueue`, `addUploadRequest` and `postJson` should stay as it is.

Today `RequestQueues` keeps a map of queues keyed by queue type: 0 for plain entity requests, 1 for multipart uploads and 2 for gzip JSON posts. `getQueue` creates a queue lazily through `y.a(context, new VivoHttpStack())`. Only the first call for a type creates it, so the context given then is the one the queue keeps. Requests go in through `.a(request)`. In `addRequestToQueue` the entity request first gets `n()` and `a((Object) url)` called on it. In standard Volley terms these read as the cache flag, tagging with the url, and `RequestQueue.add`, with `Volley.newRequestQueue(context, stack)` building the queue. I am keeping the lazy per-type creation and the first-context-wins behaviour, and its comment, exactly as they are.

This class cannot move alone, because everything it touches has to be on the same library. `EntityRequest` has to extend `Request` and override `deliverError`, `getUrl` and `getParams`, and it has to set its retry policy with `DefaultRetryPolicy`. `MultipartRequest` and `GzipRequest` override `getBody`, `getBodyContentType` and `getHeaders`. `RequestException` extends `ParseError` and overrides `getMessage`, which probably means `ParseError` has no string constructor it can pass the message to. `VivoHttpStack` passes `ServerSetting::apply` to `HurlStack` as its url rewriter. A straight rename to the standard method names is simpler than wrapping the old API, and it leaves one Volley on the classpath.

One point still needs a look. In standard Volley, `shouldCache()` only reads the flag, so I need to check what `n()` really did and make sure the caching behaviour holds. A test should check three things. Repeated `getQueue` calls return the same queue for each type and different queues across types. Requests land in the right queue with the url as their tag. The error mapping in `deliverError` still gives the listener the same `RequestError` codes.